Google Play Games sign-in in the shared base activity misbehaves. When a connection failure needs the user to resolve it, the activity reconnects right away instead of waiting for the user to finish, and further failures during that time keep triggering reconnects. It should reconnect only after the resolution has finished and succeeded. Several other problems should be fixed at the same time. A signed-in callback with no current player crashes. Screens that show a back button rather than a drawer toggle crash on start. The Games client is never disconnected when the activity is destroyed.

At the moment `onConnectionFailed` calls `signIn()` whenever `mResolvingConnectionFailure` is already set. So every failure that arrives while a resolution is open starts another connect attempt. In the other branch, when a resolution has started successfully, the `else` calls `signIn()` at once, before the user has done anything. That connect is likely to fail again, land in the "already resolving" branch and call `signIn()` again. The result is repeated reconnects while the resolution screen is still up. The fix is to do nothing while a resolution is in progress. The reconnect belongs at the point where the resolution ends, which is `onActivityResult`. I only call `signIn()` there when the request code is `RC_SIGN_IN` and the result is `RESULT_OK`. A cancelled resolution should not quietly retry. I'm assuming the resolution is started with `RC_SIGN_IN`; I should confirm that in the helper that launches it.

Putting the reconnect in the base `onActivityResult` means subclasses that override that method now have to call super. `QuizGameActivity` returns early on non-OK results, so the super call has to come first, before that return. Any other subclass that overrides `onActivityResult` still needs a look.

`onConnected` has a crash of its own. It calls `player.getDisplayName()` and `player.getIconImageUri()` before the existing `player == null` check, so a null player throws. I'll declare `str` without a value and guard the `uri` lookup. The later branches already assign `str`. `onPostCreate` calls `drawerToggle.syncState()` without a check. Subclasses that use the back button have no toggle, so it needs a null guard. The client keeps the activity as its callbacks, so I'll disconnect it in `onDestroy` when it isn't null. That way the client doesn't keep the activity alive after it is gone.

The test should use the menu activity. It should feed a failure that has a resolution, then record the request code of the intent-sender request that gets started. A second failure with a different resolution should leave the last request as the first intent sender, and no sign-in toast should appear. Only after `onActivityResult` arrives with that request code and `RESULT_OK` should the "You are now signed in" toast show up.